The grid cell content for feature items implements a project-local four-argument callback type with an unclearly named method. The other composable callbacks are moving to the standard Kotlin function interfaces, so this one should too, keeping consumers consistent and interoperable.

Right now ItemContentLambda implements f3.g_2 and overrides j(scope, index, composer, changed). It reads the FeatureItem at the given index from list and checks whether GridData.entries contains it to decide on confirmation. It then calls AppUtils.NavigationAction with the item's image, title and route plus navController. The behaviour is fine. The problem is the interface: the sibling slot classes and lambdas (ScreenSlot, DetailScreenContent, ListScreenContent, and the pager and list bodies) are switching from f3.g_2/f3.c_2/f3.f_2 to Function4/Function1/Function3. Whatever accepts this cell probably expects the standard type afterwards, so leaving this class on g_2 would likely break a cast or a signature.

I can't keep both interfaces side by side. That would mean two methods with the same arity, and callers would drift. So I switch to implementing kotlin.jvm.functions.Function4 and rename j to invoke, leaving the body untouched. Then I need to check that every place that builds or calls this lambda uses invoke rather than j. A test should confirm that invoking it with an index picks the right item and passes confirm as true exactly for items in GridData.entries.